When the property table is in metaclass mode and linked to selection, selecting a metaclass that no activation uses fails, because the view assumes the activation lookup always finds at least one kind. The table should instead show a clear message that the selected metaclass is not within an activation.

In the branch for elements with an item-kind stereotype, under METACLASS_SELECTION, the view asks ActivationManager.getKindsOf for the element's kinds. It then takes the first entry of the set as the metaclass without checking. The comment says the set must not be empty, but nothing ensures it. A metaclass added to the metamodel after activation, or one no activation references, yields an empty set. Calling iterator().next() on it probably throws NoSuchElementException and leaves the view broken. The same view in the other tool adapters has the same assumption, so they need the same guard.

I check for an empty set before touching the iterator. In that case I show "The selected metaclass is not within an activation." through ItemPanels.showMessage on content and return, so the metaclass, elementSource and rebuild() are left alone. The other adapters use their own message helpers. I could silently ignore the selection instead, but then the user gets no feedback and the table looks stale. The comment also needs updating. A test should link the table in metaclass mode, select a freshly created stereotyped class that no activation uses, and assert that the message is printed.